Feed-ad views hand every load to the shared native-ad manager. When no preloaded ad is ready, the manager runs the strategy load itself, so the view never learns which strategy served it and subclasses cannot react to it. The views also lack two display features. They cannot show the ad platform's logo next to the ad mark, and they have no placeholder layout to show before an ad appears. I want each ad view to run its own strategy loads and receive that load's strategy. Preloaded ads should still be used first. Views should support a platform logo and a default layout that is hidden once an ad is shown.

Today the view's load builds a callback and passes it to AdLoaderManager.getInstance().load(getActivity(), code.code, callback). The manager removes any ready entry for the code and replays onApplyAd and onLoaded. If there is no entry, it calls its own loadNative, because the manager is the AdLoaderStrategy. So any strategy reported during that load goes to the singleton and never to the view that asked for the ad. That is why a view cannot tailor itself to the strategy it got.

I could pass the view into the manager and have it forward the strategy. But then a global object would take on per-view routing, and a view reference would travel through a singleton. It is cleaner to split the two duties. The manager keeps only the ready cache and exposes takeReady(code, listener), which returns false when nothing is ready. The view implements AdLoaderStrategy and runs the fallback load itself. Load then becomes: try takeReady, and if it returns false call this view's own loadNative with the same callback. The preload path is left as it is.

Implementing the interface means giving the view loadSplash, loadReward, loadBanner, loadInterstitial, loadNative, loadWithStrategy and reportStrategy. Each one forwards to the matching StrategyLauncher entry point with this as the strategy, so no loading logic is copied into the view. The view only needs loadNative, but the interface requires the rest. reportStrategy goes through StrategyLauncher.applyStrategy(this, strategy), and I will document it as the point subclasses can override or read. Whether applyStrategy needs anything more from the view still needs a look.

For display I add a logoView beside markView. Its setter mirrors the mark setter: it stores the view and applies the params only when both view and params are non-null. showAd makes the logo visible in the same place it makes the mark visible. The default layout works differently because the view must own it. The setter stores it, sets it to GONE and adds it as a child with the given params. A public method makes it VISIBLE, and showAd hides it again. That way a failed or empty load can show the placeholder, and a later successful showAd removes it. Both null checks in showAd have to hold, since most subclasses will set neither.

Other parts of the project move with this. The manager's class comment no longer describes load, and any other caller of the old load method has to switch to takeReady plus its own fallback. I still need to search for those callers. The subclasses (the profile, play, shelf, dynamic, reward-gold and insert ad views) probably need their image-loading calls aligned with the current ImageLoader2 API. InsertAdView should use isVideoMaterial rather than isPlayable, matching the check the base class already uses in showAd.

A test should pin down four things. After preload, load delivers the cached ad through takeReady and does not start a strategy load. With nothing ready, load reaches the view's loadNative and the strategy arrives in the view's reportStrategy rather than the manager's. The default layout starts gone, shows on request, and is gone again after showAd. The logo, when set, is visible after showAd.